The activity's UI message handler switches on bare numbers such as 1002, 1004 and 1005, so it is unclear which background task sends which result. New message codes can easily collide with existing ones. Each case should name the task whose result it handles, and the same should hold in the other activities that use these codes.

Today `handleUiMessage` in BookReadFinishActivity matches `msg.what` against literals. 1002 carries the related-books list, 1004 the `RecommendInfo`, and 1005 the add-ticket `Result`. A comment already warns that the cases mix plain numbers with view ids, so a new code must avoid both. With bare literals that check means hunting through every task. The same 1002 means fans data in BookAboutActivity, which shows how opaque the numbers are. I'll have each task own its code as a constant: `CommentListTask2.MSG_RELATED_BOOKS`, `BookTicketTask.MSG_BOOK_TICKET` and `AddTicketTask.MSG_ADD_TICKET`. Each case then refers to its sender. A separate central enum would be easier to check for collisions, but it would pull the codes away from the tasks that post them.

The values must stay exactly as they are, or senders and receivers drift apart. The tasks also need to post using these constants. BookAboutActivity gets the same treatment, and so probably do other handlers. Because Java `case` labels must be compile-time constants, the fields must be `static final`. A test should pin down that each constant keeps its old value and that each handler still routes to the same case.